In the second survey step, picking crops after a category builds product lines from every master row whose crop name matches. The category is not considered, so a crop that appears under several categories pulls in companies and products from the wrong category. Category comparison also fails when the stored category has stray surrounding whitespace, so such crops never show up. Separately, saving and listing today's rows depends on the device locale when formatting the date. On some locales the saved and looked-up dates may not match the expected format. Product lines should come only from the selected category, and date handling should be locale-independent.

When the crop spinner list is built, the code compares `category` to each master row's `getCategory()` with equalsIgnoreCase but does not trim it, while the crop itself is trimmed. A row stored with padding around its category, such as a trailing space, never matches, so its crops disappear. I'll trim the category there too, matching how crops and companies are already handled.

The bigger problem is in the crop-selection handler. It clears `productSurveys` and then, for each master row and each selected crop, matches only on the trimmed crop name, ignoring case. The category the user chose is never checked, so a crop shared by two categories produces product lines for both. I'll add a second condition that `spnCropCode` equals the row's trimmed category, ignoring case. That seems to be where the selected category is held, but I still need to confirm it holds the category name and not a code, or the match will fail every time. Filtering the master list once up front would also work. Adding the check inline keeps the loop's shape and the existing comment, which I'll reword to say rows are limited to the selected category. A null category or crop on a master row would throw here, as the crop already can. I'm leaving that as it is.

The two `SimpleDateFormat("dd-MM-yyyy")` instances, one for saving and one for the lookup, use the default locale. On locales with non-ASCII digits, the stored date string may differ from what other code or the backend expects. Passing `Locale.US` to both keeps them consistent with each other and predictable. Other places that build this date string, probably elsewhere in the survey flow, need a look so everything agrees.

Tests should cover three things. First, selecting a crop present under two categories yields product lines only for the selected category. Second, a category with surrounding whitespace still lists its crops, and case differences in category or crop still match. Third, under a locale such as Arabic, the formatted date stays in ASCII `dd-MM-yyyy`, and rows saved today are listed back.